The screen that turns a picture or a file into a script still calls the shared storage-permission request helper by its old method names and reads an old field on its result. The helper's API has since been renamed, so this screen no longer matches it, and other screens are being brought into line with it too. The screen should be updated to use the helper's current API while keeping its behaviour. Missing storage permission should trigger a request rather than open the picker, and a refusal should still show the "存储权限未允许" toast.

Today, onPictureToScript and onFileToScript each build a fresh PermissionRequestBuilder. They register READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addPermission(..., true), then call requestIfNeeded(REQUEST_STORAGE_PERMISSION). If that returns true, a request has gone out and the action returns early. Otherwise the picture path goes straight to openPhotoPicker and the file path continues. In onRequestPermissionsResult, the activity checks the request code and that permissionBuilder is not null. It then calls the builder's onRequestPermissionsResult and toasts when the result's denied flag is set. The helper now exposes addRequest, requestPermissions and handleResult, and its result carries a granted flag instead. GrabVideoActivity is moving the same way, from hasDenied to !granted. So this activity is calling names that are out of step with the helper.

I will map each call onto its current counterpart rather than add a local adapter. requestPermissions keeps the same meaning: true means a request was sent. That lets the early-return structure and its comment stay, with only the method name in the comment updated. The result check turns from "denied" into "not granted". The null guard on permissionBuilder and the request-code check stay as they are, because the callback can arrive before either action has run.

The one edge that needs a look is whether "not granted" matches "denied" in every case. An interrupted request can deliver empty permissions and grant arrays. Depending on how handleResult computes granted, that case may now show the toast where it did not before. I should confirm that in the helper. I also need to check that no other caller still uses the old names. A test should pin down four things: the early return when permission is missing, the picker opening when it is already held, the toast on refusal, and no crash when the callback arrives while permissionBuilder is null.